The upload view model declares its upload stream with the unclear type name `z_2` imported from `io.reactivex`. That is not a real RxJava type, so the code is hard to read and hard to build against the library. It should use RxJava's standard `Observable`, the same as the service interfaces it calls.

In `ProEditPostViewModel`, the result of `proEditPostService.uploadProEditMaterial(postParam, progress)` is held in a nullable `z_2<*>?` and then null-checked. `z_2` comes from `io.reactivex`, but it is not one of RxJava's public names. The other upload and report code has the same problem: `FileUploadService`, the report service interfaces and their implementation, and the Retrofit `_Internal` APIs all use `z_2` too. `VideoLookItemViewModel` also calls `Schedulers.c()`, which should probably be `Schedulers.io()`. A type alias would hide the odd name but keep it alive. The fix is to rename it to `Observable` everywhere, so the signatures line up across the service boundary.

In this file, only the import and the local variable's declared type change. The star projection and the null check stay as they are. I still need to check `ProEditPostService`'s declared return type and the subscription code that follows, to make sure nothing else still refers to `z_2`. The main check is that the module compiles against real RxJava with no `z_2` references left. A test should also confirm that the upload still emits its result.